When printing a ticket over Bluetooth, a failed connection attempt can leave an open socket behind. Overlapping print requests can also race to create their own sockets. Either way the printer can get stuck or refuse later prints. Connection setup should be reliable: one shared socket, and failed attempts cleaned up.

Today the worker's run() checks whether bluetoothSocket is null or not connected. If so, it creates an RFCOMM socket to PrintBon.SPP, calls connect(), and assigns it to the shared field. Two problems follow. If connect() throws an IOException, the new socket is never closed, so the underlying resource leaks and probably blocks the next attempt. Nothing guards the check-then-create either, so two print threads can both see no connected socket, both open one, and one overwrites the other.

I'll wrap the check and creation in a block synchronized on HandlemyBluetooth.class. That matches a field shared across instances, which I still need to confirm is static. When connect() fails, I close the socket, log any close error, and rethrow the original exception so the existing catch still produces the done result as before. Writing the ticket stays outside the lock. A test should check that a failed connect closes the socket, and that concurrent prints open only one socket.